The web guide screen, which shows an online fix guide for an error code, is written against single-letter AndroidX names: the activity base class, the action bar calls, the vector-resource switch and the pull-to-refresh listener. That makes the screen hard to read and ties it to names that are not the documented public API. It should use the real public AndroidX names, as the other screens now do, and behave exactly as before. That includes fullscreen mode, a home/up button in the action bar, and a pull-to-refresh that does nothing.

Today the activity extends androidx.appcompat.app.c. It calls androidx.appcompat.app.f.H(true), takes its bar from J() typed as androidx.appcompat.app.a, calls t(true) and s(true) on it, and registers a SwipeRefreshLayout.j with a method a(). Nobody can tell what these do without outside knowledge. The sibling screens (PlayStoreDownloadActivity, NewFixListActivityDetail, NotWorkingHelp) are moving from t/s to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and that pairing tells me t is show-home and s is home-as-up. By the same reading, c is AppCompatActivity, f.H is AppCompatDelegate.setCompatVectorFromResourcesEnabled, J() is getSupportActionBar(), a is ActionBar, and j with a() is OnRefreshListener with onRefresh(). I keep the order of calls and the null check on the bar. The refresh handler stays empty on purpose, because the comment says pull-to-refresh does nothing here.

This is only a rename, so the loading logic, the 500/503 switch to the second guide site and the offline retry layout stay as they are. Other short names elsewhere in the file probably need a look as well. A Robolectric test should launch the activity with an "ErrorNo" extra and check that it starts with a non-null support action bar. It should also pin down the URL that gets loaded, to catch any accidental change in behavior.